In the game screen's banking code, several names say the opposite of what the code does, and that makes the deposit and withdraw flows hard to follow and easy to break. The method named for deposits draws the withdraw amount screen, and the one named for withdrawals draws the deposit screen. The typed-amount buffer is named as if it were only for deposits, though both screens use it. A flag named as a deposit request actually marks that play should start once the help step finishes. The names should match behaviour, and nothing the player sees should change.

The screen has two amount-entry screens with near-identical bodies. Each waits for a paint, draws a balance and a field showing "$" plus the typed digits and an underscore, then sets the "OK" and "Back" commands. handleKey handles states 17 and 18 the same way. Digits 48 to 57 are appended to depositText, and game action 2 drops the last character. The screen is then redrawn: showDepositScreen for state 17 and showWithdrawScreen for state 18. The bank menu's option 2 opens showDepositScreen, directly if summaryShown is set and otherwise after a server fetch. The next option opens showWithdrawScreen. The OK handler for state 26, and the path in ServerRequest taken when accountBalance is not under 2000, also go to showDepositScreen. Reading these flows, option 2 and the balance-gated path are the withdraw flow and the next option is the deposit flow. So the two method names are swapped with respect to what the screens are for.

depositText is the single buffer for both screens, and it is passed to sendTransfer together with a deposit boolean that picks the direction. Naming it for one direction is misleading, so I rename it to amountText. depositRequested has nothing to do with deposits. State 24 sets it, sets actionIndex to 2 and calls startPlay. A later handler checks it and calls beginGame. The round reset clears it. State 24 is probably the help screen, so playAfterHelp describes it better. I should still confirm what state 24 is before settling on that name.

For the screens, I could leave the method names alone and swap every call site, or I could swap the names on the definitions. Swapping the names on the definitions keeps each body with its visibility. The screen that ServerRequest calls is the public one, and after the rename it is public showWithdrawScreen, which is exactly what that caller wants. Swapping call sites instead would leave misleading names in place and would also force a visibility change. The bodies themselves stay the same except for the field rename.

Every reference has to move together. That means the field declarations and the constructor initialisation of both fields. It also means the state-24 set, the check that leads to beginGame, and the reset. For the amount buffer, it covers the clears in the bank menu branches, the digit and backspace handling, the sendTransfer argument, and both draw calls, including the odd bare amountText.length() call, which does nothing but I keep it as it is. For the screens, the state-26 OK branch, the summaryShown shortcut, the other menu option and the state dispatch in handleKey must each end up calling the same body as before. The call in ServerRequest changes to showWithdrawScreen.

The main risk is a half-done swap. If one call site in GameScreen keeps the old name, it silently opens the other screen, and it still compiles because both names exist afterwards. So I check each call against the body it reached before. State 17 must still redraw the body it used to, now called showWithdrawScreen, and state 18 must still redraw the other one. I also need to search the rest of the project for any other caller of either name, or of the fields, beyond ServerRequest.

A test should check that bank option 2 and the state-26 OK both land on the same screen as before, and that the other option lands on the other screen. It should also check that typing and backspace in states 17 and 18 redraw the screen already showing. Finally, it should confirm that the amount typed reaches sendTransfer unchanged, and that after state 24 play still begins, with the flag cleared on reset.